When a publication hits a full queue and there is no matched subscription, the queue-full handler in the matchspace provider throws a null pointer exception instead of rethrowing the queue-full condition. Callers expect to drop only that one delivery. Also, when a retained publication's queue has disappeared, the stale queue reference is kept.

Right now the QueueFullException handler traces event 30032 and logs warning 1901 using matchedSubscription.getTopic(), getOriginatingId() and getQueueName() without checking for null. If the exception comes from a path where matchedSubscription is null, the handler throws a NullPointerException and the QueueFullException is never rethrown. That breaks the contract stated in the comment: publishMessage and processRetainedPubs are supposed to catch QueueFullException and drop just that delivery. I will put the trace and warning inside a null check, update the comment, and leave the throw(qse) outside it so the rethrow always happens.

In the retained-publication branch where the queue is gone, the code already deletes queuedPub inside the transaction and sets retCode to false. It still keeps the stale outboundQueue reference, though. I will set outboundQueue to null so later code in that method cannot act on a queue that no longer exists. I still need to check how outboundQueue is used after that point. A test should force a queue-full condition with a null subscription and assert that QueueFullException reaches the caller, not an NPE.